On the account basic-info tab, the file-order confirmation option should appear only for accounts on certain trade platforms. Today its visibility follows `now` (the item currently being handled) rather than the account's own trade platform. So the checkbox can show for accounts that should not have it, or stay hidden for accounts that should.

Right now the visibility of cbAuthFileOrder is set by comparing now.getId() against a fixed set of platform IDs: 99999-01-01, 77777-01-01, 77777-01-02, 88888-01-01, 88888-01-02, 99999-02-01, 99999-02-02 and 99999-02-03. The comment above that check says the option is meant to show only for those trading platforms. From the surrounding code it is unclear whether `now` always stands for the account's trade platform, so the check can be keyed on the wrong value. The account itself carries the correct value in getTradePlatformId(), so I will compare against that.

I am keeping the same ID list, including the duplicate 99999-02-02, which does no harm. I am not going to restructure it into a set lookup. "ID".equals(...) stays null-safe if getTradePlatformId() returns null; the checkbox then just stays hidden. The cbAuthOtc check just above probably deserves the same look. A test should confirm the checkbox is visible for an account on a listed platform and hidden otherwise, whatever `now` is.